The topics consent listener still reads the ads settings through the old ads runtime singleton. Shared state now lives in the common service registry. This listener should record the topics ad-personalization consent flag in that same settings object, so consent stays consistent across the app.

The listener's map-filling method looks for the "is_topics_ad_personalization_allowed" entry. If that string is non-empty, it parses it as a boolean and passes it to setTopicsPersonalizationAllowed on the settings, cast to AdsSettings. It gets those settings from AdsRuntime.instance.state.getSettings(). The need is to stop depending on AdsRuntime and go through core.ServiceRegistry.instance.state instead. That means the AdsRuntime import goes away and the one access point changes. I'm using the fully qualified core.ServiceRegistry rather than adding an import, which keeps the change small. The parsing and the empty-string guard stay as they are.

I still need to confirm that ServiceRegistry's state.getSettings() returns an object the AdsSettings cast accepts. Otherwise this fails with a ClassCastException at runtime. Other users of AdsRuntime probably need the same migration. A test should feed the map "true", "false" and an empty string. It should then check that the registry-held AdsSettings flag matches the parsed value, and that the flag is left untouched for the empty string.